In the in-app review feedback bottom sheet, the handler names say the opposite of what they do. The "skip" path actually logs feedback and opens the feedback URL, and the "send" path just dismisses. The names should match the behaviour so nobody wires the buttons the wrong way.

Right now `positiveButton` calls `onSkipClicked`, which calls `viewModel.onSkip()`. That logs `DIALOG_SATISFACTION_FEEDBACK` and pushes `true` into `openUrlEvent`, and it leaves the sheet open. `negativeButton` calls `onSendClicked`, which calls `viewModel.onDismiss()` and then `dismiss()`. What the user sees is reasonable, but every name is inverted. The KDoc on `onCancel` even says cancelling matches the "send" button, which is the button that really skips.

One option is to swap which button calls which handler. That would change behaviour, and the view model test expects the feedback path to emit `true` and log the feedback event. So I keep the wiring and rename instead. The positive button gets a feedback-named handler backed by a view model method named for giving feedback. The negative button's handler becomes `onSkipClicked`, and the `onCancel` comment now refers to the skip button. The "does not close the sheet" note still holds for the feedback handler. The test in `InAppReviewTest` calls the view model method, so it must follow the rename. It should still pin down that giving feedback emits `true` once and logs `DIALOG_SATISFACTION_FEEDBACK` after `DIALOG_SATISFACTION_NO`. Any other callers of `onSkip` probably need a look too.